Many screens fill their view fields with explicit casts such as `(TextView) findViewById(...)`, and the recharge screen's setup method has a long run of them. The casts have been unnecessary since `findViewById` became generic. The IDE and lint flag each one as redundant, which hides the warnings that matter and makes the setup code harder to read. Similar leftover casts appear elsewhere in the app. I want these redundant casts gone so the code is cleaner and the warnings quieter, with no change to how any screen looks or behaves.

In `RechargeActivity.initView()`, every view field gets its value from `findViewById`, and each result is cast to the field's declared type. That covers the title bar `TextView`s and back `ImageView`, the payment-method images and `LinearLayout`s, the three recharge-level layouts and their "not" overlays, the VIP price and description `TextView`s, and the custom `MyProgressParamView` in `progress`. Interleaved with the lookups, the method sets the title text to "充值", hides `pageSave`, and registers `this` as click listener on several layouts.

The casts are leftovers. The framework and AppCompat `findViewById` are now declared generically, returning `T extends View`, so when the result is assigned to a typed field the compiler infers `T` from the field. `RechargeActivity` extends `BaseActivity`, which probably sits on `AppCompatActivity`. I still need to check that, because inference only works if the inherited `findViewById` is the generic one. If a base class overrode it with a plain `View` return type, every one of these lines would stop compiling. The build will show that immediately.

I am deleting the cast rather than switching to view binding or a binding helper. View binding would also remove the casts, but it would change how every field is obtained, touch the layouts and build configuration, and grow well beyond a cleanup. Deleting the cast keeps each line doing exactly what it did before, and the change is easy to review. The same treatment applies in the other screens and adapters, such as `VipLevelActivity`, `WelcomeActivity`, `ScanActivity`, `RecordActivity`, `RechargeFragment` and `TakeAdapter`. The cast on `SharedPreferencesUtils.load(...)` in `RechargeFragment` goes too, which probably means that method is already generic in its class argument. The `(int)` on `UIUtils.getStatusBarHeight` in `WelcomeActivity` also goes, which suggests it already returns an `int`. I should confirm both signatures rather than assume them.

Runtime behaviour does not change. With an explicit cast, a layout whose view type differs from the field throws `ClassCastException` at that line. With the generic method, the compiler inserts the same checked cast at the assignment, so a mismatch fails in the same place. Nothing new is hidden, and nothing that worked starts failing. The custom `MyProgressParamView` is no different, because inference uses the declared field type. Every call in this method assigns straight to a typed field, so inference always has a target.

The one place this simplification would not work is a call whose result is used directly, for example chained into a method call or passed to an overloaded parameter. There the compiler has no target type and infers `View`, so the cast has to stay. None of the lookups in this method are like that. I will keep this in mind for the other files rather than removing casts blindly.

For verification, the main check is that the project compiles with these casts gone and that lint no longer reports them as redundant. A quick manual pass on the recharge screen should then confirm three things: the title still reads "充值", the right-hand action is still invisible, and tapping the level layouts, payment layouts, pay button and back arrow still responds. There is no logic to unit-test. A compile plus a smoke run of each touched screen is enough to confirm nothing changed.